Handlers in the login library switch on raw numbers such as 2456, 2457, 39176 and 39177 to tell success from failure of background tasks. These magic numbers are easy to mistype or let drift out of sync with their senders. Handlers should say plainly which task outcome they expect.

In the web view screen, the handler's handleMessage treats what == 2456 as success: it hides the loading dialog and parses msg.obj with Gson. It treats 2457 as failure: it hides the loading dialog and shows msg.obj as a toast. SuningLoginHelper also sends 2457 with "同步登录失败" to the same kind of handler. The login screen and the privacy screen use their own literals, and only a comment on the login screen explains what they mean. The values belong to the tasks that post the messages. Each task should own its success and error codes, and each receiver should refer to them by name, such as QueryMemberInfoTask, LoginTask and LogoutTask.

Each task's constants must keep today's values, so 2456/2457 and 39176/39177 keep matching whatever senders I don't touch. I still need to check every sender of these codes. SuningLoginHelper's failure message goes to this handler, so it should use QueryMemberInfoTask.CODE_ERROR. A test should confirm that success and error messages still hide loading and follow the same branches as before.